Our ad-loading screens talk to the DuNativeAd SDK through methods named only by unclear single letters: h(), i(), m(), k(), j(), a(...), f(), g(), and listener callbacks a(...) and b(...). Nobody reading the cooler scan screen can tell which call loads, binds, registers clicks or destroys the ad, or which callback handles an error versus a click. The code should call the SDK's descriptive API (getTitle, getShortDesc, getCallToAction, getImageUrl, getIconUrl, registerViewForInteraction, load, onAdLoaded, onError, onClick, and so on). It should behave exactly as before, and the other screens that use the same SDK should be switched too.

Today CoolerScanActivity creates a DuNativeAd with placement 139677 when no ad is loaded yet. It attaches duAdListener with a(...) and starts loading with f(). When an ad arrives, bindDuAd fills the title, body and install texts from h(), i() and m(). It keeps k() as the cover URL, registers four click views on the layout through a(mAdLayout, list), and loads the icon from j() with Glide. onDestroy sets destroyed first and then calls g(). The listener overrides two methods both called a, told apart only by their parameters, plus b. The log line reads b() and a() off the AdError. Nothing here is broken at runtime. The problem is that none of it can be read or reviewed without a lookup table, and the two overloads of a are easy to confuse.

The fix is to call the SDK's named methods one for one. The text getters become getTitle, getShortDesc, getCallToAction, getImageUrl and getIconUrl. Registration becomes registerViewForInteraction, listener setup setMobulaAdListener, loading load(), and teardown destory(). I keep destory() spelled the way the SDK spells it. "Correcting" it to destroy would not compile against the SDK. The callbacks become onAdLoaded for the single-argument a, onError for the two-argument a, and onClick for b. In the error log, b() maps to getErrorMessage and a() to getErrorCode, so the message still comes first and the code second. I considered a small wrapper class around DuNativeAd to hide the names in one place. But the other activities call the SDK directly in the same shape, and a wrapper would be new structure for what should be a pure rename. Calling the SDK's own names in place keeps behaviour identical.

The risky spot is the overload mapping. Because the @Override annotations stay, a wrong name or signature fails to compile instead of silently dropping a callback. I also keep the odd detail that bindDuAd calls registerViewForInteraction on the field duNativeAd rather than on the adObject parameter. I leave the firstAdPending logic, the empty catch and the order in onDestroy untouched. The same rename applies to HealthyChargeActivity (placement 139679, one click view), DeepCleanActivity (139676) and CoolDoneResultActivity. Any further DuNativeAd or DuAdListener users in the project still need a look so that no stale letter-named call survives.

A test should pin down that onAdLoaded still leads to bindDuAd filling the title, body and call-to-action texts and requesting the icon URL. It should check that the click views are still registered on mAdLayout and that the cover is not loaded on the first bind. It should also check that onError logs the message and code without touching the views, and that onDestroy still calls the SDK teardown after setting destroyed. Mostly, a clean build against the SDK is the real check.